Payments made through ZeusPlatform's pay call do not report anything to analytics. A purchase is not logged when checkout starts, when the channel reports success, or when it fails. Because of this, the channel plugins (csj, gdt, reyun) never see a purchase, the aliyun pay-event log has no entries for these payments, and no iap log gets uploaded. Each step of the pay flow should reach the analytics channels, carrying the product, price, platform and order id, so that revenue and failures can be tracked.

Today the pay method builds a PayOrderInfo from the user id, a timestamp and the product id, then hands it to BillingService. On success it adds the price to the pay amount and notifies the listener. On failure it logs and notifies the listener. Nothing goes to ZeusAnalytics, even though the analytics module already has a PayEvent entity and a payEvent entry point that fans out to the channels. That missing call is the whole gap: the pay flow never builds an event.

I'll add one small private static helper that builds a PayEvent from the type, the PayParams, the order and an optional detail string, then passes it to ZeusAnalytics.getInstance().payEvent. I'll call it at three points. The first is CHECKOUT_ZEUS, right before BillingService.pay. The second is CHANNEL_SUCCESS, after addPayAmount and before the listener fires. The third is PAY_FAILED, with the detail set to the code and the message joined by a space. Using one helper keeps the three events consistent, so I don't write the field setup three times.

Some fields are left empty because this flow doesn't have them. Buy number is always 1. The pay platform is the channel name. The order id is the Zeus order id. Product category, game order id and pay scene are not set. PayEvent is dropping those setters anyway, so I must not call them. The tests should pin down the following. After a paid 650 purchase, there is exactly one channel_success aliyun record, and csj, gdt and reyun each see one purchase. A failed payment records the detail as "1 not paid" and triggers no purchase calls. The iap log uploads after a success. LogUploader.init resetting its uploading flag matters here, because a second SDK start in a test should not be blocked by an upload that is still pending.